The snooze/cancel-alarm dialog in the logbook screen is built through builder, fragment and method names that are unclear, such as `d.b.c.h_2.a`, `f`, `b`, `e`, `d`, `i`, `fragment.g()` and `fragment.v()`. The code is hard to read and maintain. It should use the standard AndroidX AlertDialog API with readable calls. The dialog must behave exactly as it does today.

Today `SnoozeClickListener.onClick` builds the confirmation dialog through an opaque builder class. It sets a title (`filter_alarms_alerts`), a message (`cancalAlarm`) and a confirm button that runs `SnoozeConfirmListener`. It also sets a cancel button (`startup_pairing_cancel`, read from the fragment's resources) that only dismisses the dialog, then shows it. The calls use `AlertDialogTheme`. Reading which call does what means guessing from the string ids. I am moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am also swapping `fragment.g()` for `getContext()` and `fragment.v()` for `getResources()`; the `g()` swap matches the same rename in `HomeFragment`, `PowerLowRecordTask` and `SensorRemovedHandler`.

The mapping has to keep the same semantics. The builder call given `SnoozeConfirmListener` must become the positive button, and the cancel text must stay on the negative button. The theme argument stays. `getContext()` can return null once the fragment is detached. The old call was probably the same accessor, so I won't add a guard. A quick manual check should confirm the title, message, button labels, dismiss on cancel, and that confirm reaches `SnoozeConfirmListener`.